The edit-profile screen does not build against the project's real dependencies. Many of its calls use short, unclear method names that the progress drawable, image loader, ContextCompat, bottom sheet, dialog fragment and snackbar classes do not expose. Its calls into the presenter, the preferences store and the validation rules also don't match what those classes offer. The screen should compile and behave as it does now: it loads the profile from stored preferences, shows the circular-cropped image with a spinner, handles crop results, shows verification state and snackbars, and validates and saves the profile.

Right now the activity sets up its CircularProgressDrawable through e(5f) and b(30f) and loads images with Glide through .a(progressDrawable).c(). It gets colours with ContextCompat.a. It closes the bottom sheet with z0() and opens it with a(j(), J()). It passes arguments to the OTP dialog with m(bundle) and shows the dialog through a(j(), tag). It drives snackbars with c() and s(). None of these short names say what they do, and they are not how the public APIs of these libraries are called. I read each one from its context. The drawable wants a stroke width of 5 and a center radius of 30. The image request wants the drawable as a placeholder and a circle crop. The bottom sheet and snackbar calls are dismiss and show. The fragment calls are setArguments and show against getSupportFragmentManager(), and the bottom sheet's tag comes from getTag().

The same problem reaches the project's own classes. The activity calls presenter.init(), start(), detachView() and retry(). I will use the presenter's lifecycle methods instead: initDisposables() and initDependencies() in onCreate, clearDisposables() in onDestroy, and retryLastRequest() from the snackbar's retry action. I still need to open the presenter and check that these names exist there and that setup runs in the same order as before. The validation branch for the number calls Rules.containsDigit. The pincode check next to it already uses Rules.hasDigit, so I will use that for the number as well.

The preferences are the part most likely to go wrong, because the store exposes numbered accessors rather than descriptive ones. I could add descriptive wrappers to Prefs, but the rest of the app is moving to the numbered accessors. The login presenter and the home screen are changing the same way at the same time, so I will match them. The home screen's profile fetch shows the mapping: 3 is first name, 4 last name, 5 email, 6 designation, 7 telephone and 8 user image. The login presenter writes the user uuid into slot 2. That means the account id field and the user id that saveProfile passes to uploadProfileImage and updateProfile both read getString2. Before, these were two separate getters, getUserUuid and getUserId. I need to confirm they really held the same value. I also need to confirm that pincode is slot 17, because neither of those other screens writes it.

Every setter in saveProfileToPrefs needs its matching getter in loadProfileFromPrefs, or values written on save will not come back on the next load. The rule that a null or empty image URL never overwrites the stored one stays as it is, with putString8 inside that same guard. The image path handling stays unchanged. The URL is still split on the media host prefix, and the spinner still stops when there is no local copy.

I will not touch the control flow. The verified and unverified branches keep their texts, drawables and colour resources. The retry snackbar stays LENGTH_INDEFINITE and the error snackbar stays LENGTH_SHORT. The no-internet snackbar keeps its string. Only the method names change at each call site.

A test should first check that the activity compiles. It should then check that values written to Prefs at login show up in the name, designation, email, contact and account id fields. Saving a profile and then loading it again should give the same values back. A telephone value containing "1" should show "Verified" with the green filter. Tapping retry on the snackbar should call the presenter's retry and dismiss the bar. Finishing a crop should dismiss the bottom sheet.